The friends list leaks refresh timers. Every time the screen comes back to the front it starts another five-minute refresh, and nothing stops the old ones. Timer threads pile up and refreshes multiply. Leaving the list should stop its refresh. Also, opening the plain list after a picker should not carry over the picker's submit behaviour.

Right now onResume builds a local Timer and schedules FriendsListTimerTask after 30 s, then every 300000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each pause and resume cycle adds one more "Timer-" thread, and that thread keeps firing after the user leaves. I'll keep the timer in a field, refreshTimer, and cancel it in onPause, so it is paired with the onResume that starts it. I prefer that to reusing a single timer across resumes because a cancelled Timer can't be scheduled again anyway. The lifecycle always runs onResume before onPause, so the field is set by the time it's cancelled. Separately, onCreate only sets resultMode for activityMode 1 or 2. resultMode probably outlives the instance, so a plain list opened after a picker inherits the picker's mode. An explicit else branch resets it to 0.

The test should run pause/resume several times, end on pause, and check that no Timer threads remain beyond those that existed before. It should also open a plain list and click the finish button, and check that the activity does not finish.